HomeScreen's command and update handling is hard to read. The widget under the pointer in the level queue is held in a variable called `slot`, and the widget returned by `takePrevious()` is called `actor`; neither name says what it holds. A method also ends with an adjustment to `rowStart` that nothing seems to use. I want clearer names and no dead code, with identical behaviour.

In onCommand, state 0 reads GameSession.level.queue.hovered into `slot`, checks that its command matches, casts it to Block, and then activates it if it is performable. In the update path, the result of queue.takePrevious() is stored in `actor`. State 1 casts it to a Block pickup and may go to state 2 when it has frames. A later state uses it, together with selectedPiece.canAfford(), to decide whether to reset the frame. "slot" and "actor" hide the fact that one is the hovered widget and the other is the widget just released from the queue. I'll rename them `hovered` and `released` to match where they come from. I'm leaving the Block casts and all the conditions exactly as they are.

At the end of the method that walks rows with ++rowStart, there is a trailing `rowStart += 10;` right before the closing brace. I need to confirm that rowStart is a local or parameter and not a field. If it is, the increment is a dead store and I can drop it. If it turns out to be a field, removing it would change layout state, and it has to stay.

No other code should need changes. A test or a manual check should show the same results as before. A matching command on a performable hovered block should still activate it, and releasing a framed block in state 1 should still enter state 2. The layout that rowStart computes should also be unchanged.